The banner actions and the other view classes call Kotlin null-check helpers through unclear short names like g.g and g.f, imported from a package named wv. Other files use yet other aliases for the same helpers. These calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and matches across the app.

In NewBannerAction the constructor checks its context with g.g(context, "context"). After calling getString for the banner title, it checks the result with g.f(label, ...). Both names come from wv.g. Going by the call sites, g is probably the parameter null check and f the expression-value null check, and the message strings agree with that. Other files point the same way. TooltipBottomSheet uses wv.Intrinsics, TabBarItemView uses runtime.Intrinsics and a StringJoiner.checkNotNull, and they are all moving to kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and rename each call to checkNotNullParameter or checkNotNullExpressionValue. The arguments and message strings stay exactly as they are.

The banner logic stays as it is: the visibility call, the SRC_ATOP filter and the setupTitle call. I still need to check that nothing else in this file uses wv.g, and that the project has the Kotlin stdlib on its classpath. A test should pin down that passing a null context to the constructor still throws, and that binding still sets the fixed title.